In the photo book's arrange page, the custom event dialog lets the user pick events from their account calendar, but confirming the choice does nothing to the book. The picked events should be added to the book's existing custom events, shown as a selected custom-event group, and the book's holidays for its months refreshed, so the calendar pages show them. The import should then continue through the usual custom-event flow, which needs to know how many events the user picked.

The custom event view model currently sets up its locale-dependent "yyyy-MM-dd" date format and has the fetch side of custom events, but it has no entry point that takes a set of picked CalendarHolidayData.Holidays and merges them into a CALPhotoBook. The dialog's confirm callback needs one call on the arrange page's customEventViewModel that takes the book and the picked set.

The book may not have holidayData yet, so I create an empty CalendarHolidayData and attach it to the book before using it. I copy the existing customEvents into a new list and append the picked ones instead of mutating the old list. I mark the customTitle as selected and store the merged list under that title in holidaysByTitle. I don't rebuild the holiday request by hand. I reuse getMonthDateRange for start_date and end_date, and addSessionKeyIfHave together with the holidays method from CALPreference, matching how the other requests are made. The response goes to ImportCustomEventObserver, which presumably keeps the custom events and goes on to the SPI request. I pass the picked count as the result's index, and it is subscribed on io and observed on the main thread. postRequestRx can return null, so the chain is null-safe.

A test should pin down several things: a book with no holidayData gains one that holds the picked events, existing custom events are kept alongside the new ones, the custom title ends up selected, the request carries the book's month range, and the observer receives events.size. Whether ImportCustomEventObserver already accepts that constructor still needs a look.